The download-backed player data source no longer fits the player library's data source contract. It keeps its own single, generically typed transfer listener, so it cannot take part in the library's normal listener handling. It does not report the URI it was opened with. Its reactive chains use unclear one-letter operator names, and it logs through an outdated logger package. I want it to behave as a proper local, non-network data source: listeners get start, bytes and end events, and the URI is available after open. The Rx code and logging should use the standard names the rest of the project uses.

Today DownloadDataSource implements DataSource directly and holds one nullable TransferListener<DataSource>. It calls that listener by hand: onTransferStart at the end of open, onBytesTransferred after a positive read, and onTransferEnd in the finally block of close. That generic single-listener shape belongs to an older form of the player's contract. Nothing else in the class hands out the URI either. The source also subscribes to the download queue's state and events through calls named b, a, c and g().n().a(). Those names are unclear. The only way to tell what each one does is from its argument type and what the surrounding code expects.

The cleanest fix is to extend BaseDataSource with isNetwork set to false, since the bytes come from a local file through the download queue. The base class owns the listener list, so I can drop the transferListener field and its import. I considered keeping DataSource and adding my own listener list with add/remove methods. That would just copy what the base class already does, and it would have to stay in step with the library's event order on its own. So I call transferStarted(dataSpec) where onTransferStart was called, bytesTransferred(read) where onBytesTransferred was, and transferEnded() in the same finally block. Just before marking the source opened, I set dataUri from dataSpec.uri. That field is probably what the class's URI getter returns, and I need to confirm it is cleared or left alone on close in a way callers expect.

For the Rx chains, I read each call by its argument. A Func1 returning Boolean is filter. An Action1 that is passed on down the chain is doOnNext. The terminal calls that take handlers are subscribe. The blocking wait is first().toBlocking().toFuture(), which matches how the future is stored in pendingFuture and later cancelled by the failed-download subscription or awaited with get(). The behaviour should stay the same: open and read still block until hasDataAvailable holds for the offline state, and a Failed event for this fileInfo still cancels the pending future. The logger moves to util.log.AppLogger, and its log method becomes d.

There are some edge cases to keep intact. transferStarted must fire only after open has succeeded, after the IOException-to-DownloadException wrapping, so a failed open never produces a start event. bytesTransferred must stay inside the read > 0 branch, so a zero or negative read and the -1 end-of-input return report nothing. transferEnded has to stay tied to the opened branch of close, which resets opened in finally. A close without a prior open, or a second close, must not emit an end event, even though the queue is still told to close the file every time.

Other code uses the same unclear operator names and the old logger: the storage eject use case, the network state and retry classes, and the headset monitor all need the same renaming to standard RxJava operators. The Rx imports in this file already use rx.functions, so only the call sites and the logger import change here. I should also check that whatever builds this source, probably a factory, no longer calls any listener setter that existed on the old interface.

A test should register a listener on the source, open it against a queue state that already has data, read some bytes and close it. It should then check that the listener got exactly one start, byte counts matching the positive reads, and one end. It should check that the URI equals the dataSpec's URI after open, and that read returns -1 once bytesRemaining is zero without reporting bytes. A second test should check that close without open emits no end event, and that a Failed event cancels a blocked open.